Hotspot angles passed to the float overloads of addHotspot in Scene are wrapped at 365 instead of 360. An angle like 400 becomes 35 rather than 40, so hotspots land in the wrong place. Angles should wrap at a full circle of 360 degrees.

Right now both float-taking overloads of addHotspot reduce their angle with % 365 before wrapping it in a CornerF. The first reduces ath and atv, and the second reduces only atv. A full turn is 360 degrees, so any angle at or beyond 360 is misplaced. For example, 360 stays 360 instead of becoming 0, and 400 becomes 35 instead of 40. The Javadoc repeats that wrong 35 example, so I'll correct it to 40 alongside the code.

The fix is to use 360 in every place. I'm deliberately keeping Java's sign-preserving %, because the comment documents that -10 stays -10. Normalizing negatives into 0–360 would be a separate behaviour change. The overload that takes two CornerF ranges does no wrapping, and I'm leaving it alone. A test should show that 400 wraps to 40, 360 wraps to 0, 359 is unchanged, and -10 stays -10, for both ath and atv.